The statistics trends page never shows subscriptions. A virtual asset billed as a subscription, such as a monthly music plan, can have several renewals at changing prices. Yet the trends page has no place for what it has cost so far, when it started, or how often its price went up. Reaching the section meant for it raises an error instead of drawing anything. The trends page should list each subscription with its total paid, its start date and its price rises. This lets users see where recurring money goes and which plans got more expensive.

Today the trends state gets no subscription data from the route. The section-content switch also has no case for the subscription list. Its default branch throws an IllegalArgumentException naming the section index. So any section past 13 cannot be drawn, and the trends page stops at the purchases, usage calendar and valuation history. The view model has no function that turns assets into subscription spending. The fix needs work in three places. First, the view model computes the spending, one entry per virtual subscription asset, in asset order. It keeps only renewal records whose event affects the balance, sorts them by event date and converts each amount to the display currency. The total is the sum less refunds, and the start is the first charge. An asset with no charges falls back to its purchase price and purchase date. Second, the route keeps the sort choice and the expanded flag and passes both, with the spending, into the trends state. Third, the default case renders the list, using the showcase asset map when showcase mode is on.

The new UI test should pin the visible result end to end rather than the arithmetic alone. I build one asset from its field indexes: virtual type, subscription billing, calendar-month cycle, active state, and two renewal records. The first is an initial subscribe 40 days ago at ¥10 and the second a renewal 10 days ago at ¥12. After opening the statistics tab and the trends chip, the text should read ¥22.00 as the total. A "raised: 1, ¥2.00" line should sit above the list under "rank by total". Then the row follows: the name, "since" with the first charge's local date in the system zone, and ¥22.00. Computing that date in the test keeps it correct in any time zone.